The class that looks up the program's translated texts and builds menus from the language file is named AppContext4. The name says nothing about what the class does and makes callers hard to read. Callers use it to register popup menus, find menu items by id, and fetch strings and messages. The lookup should have a name that describes its job, and every caller should use that name, including the MIDI mapping popup menu. Nothing the user sees should change: the same texts, the same menu items, and the same enabled and disabled states.

This popup menu belongs to the MIDI mapping panel. It registers itself through AppContext4.getInstance().registerPopup under the path "setup/control/midimap/popupmenu[@id='midimapping']". Its four state methods each look up the "delete", "edit" and "duplicate" items with findItem and set their enabled flag. disableEditActions and disableAllActions grey out all three items. enableAllActions enables all three. enableEditActions enables edit and duplicate but keeps delete disabled. None of this logic needs to change. Only the class that receives the calls gets a new name.

The problem is the name. AppContext4 gives no hint that it is the text and menu lookup backed by the language file. Every caller reads as if it were asking some application context for things. I am giving the lookup a descriptive name and pointing every caller at it. The project already has alternative names for the same lookup, such as Translator, and one dialog assigns Translator.getInstance() to a field. So I could keep AppContext4 as one more alias and leave old callers alone. I would rather replace the references outright. Another alias would only add to the confusion the rename is meant to remove.

In this file every getInstance() call moves to the new class. The popup path string and the item ids "delete", "edit" and "duplicate" stay exactly as they are, because the language file is keyed on them. The registerPopup and findItem calls still pass this as the menu reference, so items resolve against the same registered popup. This file may import AppContext4 explicitly rather than sit in its package, and I need to check that. Beyond this file, the rename has to reach the other callers. These include the item listener that calls setItemEnabled on this popup's "delete" entry, the static helper Strings and its doc comment, the dialogs, and the widgets that read labels in static initialisers.

A test should confirm that the build has no references to AppContext4 left. It should also confirm that the MIDI mapping popup still resolves its three items by id. Each of the four methods should leave delete, edit and duplicate in the enabled states listed above. In particular, enableEditActions must leave delete disabled.